The click listener behind the service cost summary dialog (terms toggle, "book service", and the details expand/collapse) reaches straight into the dialog's internal fields and goes through static helper wrappers. The dialog is being reworked so that its state is exposed only through accessors and instance methods. The listener has to follow that, or it stops compiling. Its uninitialised-view errors should also use the standard Kotlin runtime check rather than an unclear helper. Users must see exactly the same toggling, arrows, booking extras and error names afterwards.

Right now the listener casts `this.target` to `ServiceCostSummaryDialog` and touches its fields directly. It reads and writes `pendingFlag`, reads `termsArrow`, `vinNumber`, `primaryCustomerId`, `bookingFlag`, `vasSelectedNameList` and `vasSelectedCodeList`, and calls static helpers that take the dialog as an argument: `loadTermsText(dialog, flag)`, `getCostScrollView(dialog)` and `getDetailsArrow(dialog)`. When a required view or list is missing it calls `y.t.c.j.m("...")` and then `throw null`. What that helper is, is unclear, but it behaves as the "uninitialised property" failure.

The need comes from the dialog's side. Its state now sits behind property accessors and instance methods, as a Kotlin class with private backing fields would expose it. The new Kotlin service calculator activity works with this dialog, which points the same way. The static wrappers and direct field access, apart from `termsText`, no longer exist, so every other such use in this listener has to change. I'll switch the toggle flag to `getPendingFlag()`/`setPendingFlag(...)`, the terms loading to the instance call `loadTermsText(boolean)`, and the arrow, IDs, flag and both service lists to their getters. The scroll view and details arrow are now read through instance getters. The selected-name list's getter is `getVasList()` and the code list's is `getVasCodeList()`, so those names differ from the old fields. `termsText` is still read as a plain field, so it probably stays exposed directly; I need to confirm it still compiles that way.

For the failure path I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. That is the standard runtime check a lateinit access produces, so the message users or crash logs see stays the same, like "imageViewTermsAndConditionArrow" or "vasSelectedNameList". I keep the trailing `throw null` after each call. The call always throws, but the Java compiler can't know that, and the statement keeps the branch ending in a throw. I could instead drop the null checks and let a `NullPointerException` surface, but that would change the error type and message, so I'm keeping the explicit checks.

Behaviour has to stay identical. In the terms branch, flipping `pendingFlag` still picks GONE (8) with the down arrow or VISIBLE (0) with the up arrow. `loadTermsText` still gets the new expanded state. For booking, the extras keep their names: `vinNumber`, `primaryCustomerId`, `bookingFlag`, `isFromServiceCalculator`, `vasSelectedList`, `fromServiceCalculator`, `vasSelectedCodeList`. A missing name list still throws before the code list is checked, and no activity starts unless both lists are present. In the details branch, collapsing still sets the up arrow and the colorPrimary SRC_IN tint. Expanding still only swaps in the expand drawable and never clears that tint; I'm leaving that as it is.

Other code that used the old static helpers or direct field access on the dialog also needs checking and switching to the accessors. That probably includes the dialog's own setup code and anything else that launches the booking flow from the calculator. Case 3, the dialog dismissal, reads `getDialog()`, which is already an instance call, so it should need nothing.

A test should pin down the following. Repeated clicks on the terms toggle alternate the flag, the visibility of the terms text and the arrow drawable. The booking click produces an intent to `BookingServiceActivity` carrying the expected extras, including both lists. A dialog whose name list or code list was never built fails with an uninitialised-property error naming that property and starts nothing. The details toggle alternates the scroll view between VISIBLE and GONE with the matching arrow drawable.